Each time the order-message broadcast is delivered, the receiver starts another background poller that checks for new orders every three minutes. The earlier pollers keep running, and interrupting one does not stop it. After several broadcasts, several loops poll the server side by side and do duplicate work. Only one poller should be active at any time: a new delivery should end the previous one, so repeated broadcasts do not pile up threads.

The poller's Thread is held in an instance field. A new receiver instance handles each broadcast, and onReceive also sets that field to null, so nothing ever refers to the poller from an earlier delivery. Inside the loop, the InterruptedException from Thread.sleep(time) is only printed. Even with a reference, an interrupt would only cut the current sleep short, and the loop would go on until HttpConnect.isUse turns true or the user logs out.

I'll make the thread field static so every instance shares one handle, and drop the `thread = null` reset in onReceive, because that reset would erase the handle. In doService, before I create the new thread, I interrupt any existing one, and in the catch I break out of the loop. I'm keeping the interrupt approach rather than adding a stop flag, because sleep already reacts to interrupts. One case needs care: an interrupt that arrives while the thread is not sleeping (in the network work) probably only sets the interrupt flag, which the next sleep then throws on, so the loop still exits. The class comment and the doService comment need updating to say that a new delivery stops the earlier poller. A test should count the threads whose stacks are inside this class, excluding any that existed before the test, and should wait until at most one remains after two deliveries.